The order detail screen is hard to read and maintain. Its field holding the single order being displayed is named `list`, the tracking fields are just `no` and `code`, and each confirmation dialog's info object is called `o`. A reader easily assumes `list` is a collection or confuses which value is the courier type and which is the tracking number. Opening a product from the goods list also relies on an explicit cast. I'd like the code to say what it means, with no change at all in what users see or in what gets sent to other screens.

The activity reads a `MyOrderBean` from the intent extra "order" and stores it in a field called `list`. That name is wrong: it is one order, not a collection. Everything on the screen comes from it: the header texts, the money line, the totals, the `PayInfo`, the goods adapter, and the extras passed to `ExchangeGoodsActivity` and `CommentActivity`. Each read of `list.getShopName()` or `list.getGoodslist()` looks like a call on a list, which makes the code slower to follow. So I'll rename the field to `order` and update every use.

The tracking fields have the same problem. `code` and `no` are filled from `getExpressCode()` and `getExpressNo()`. They are only used to build the courier tracking URL, where `code` goes into `type=` and `no` into `postid=`. It is easy to swap two bare names like that, so `expressCode` and `expressNo` make the mapping obvious where the URL is built. That happens in two branches, `status == 3` on the first button and `status == 4` on the second, and both must change together. The `orderNo` and `orderId` fields are already clear, so I'll leave them alone.

In the click handler, each branch that opens a `CommonDialog` declares a local `DialogInfo o`. A one-letter name next to `order` and `postion` is noise. Renaming it to `dinfo` in all three places (cancel order, extend order, confirm receipt) keeps the blocks consistent. These locals live in separate `if` branches, so reusing the same name in each does not clash.

The goods-item click currently does `((goodslist) list.getGoodslist().get(postion)).getGoodsId()`. If `getGoodslist()` on `MyOrderBean` is declared with a generic element type, the cast does nothing. Then I can call `getGoodsId()` directly and drop the `goodslist` import, which has no other use in this file. I still need to check that declaration. If it returns a raw `List`, dropping the cast won't compile, and I'd have to keep it or type the getter. The same list goes to `MyOrderItemsRecycleViewAdapter`, so its constructor type should stay compatible either way.

This is a pure rename, so nothing at runtime should change. The intent keys stay exactly the same ("order", "payFrom", "orderId", "webUrl"). Renaming the field does not touch the serialized `MyOrderBean` handed to `CommentActivity`. The tracking URL keeps the same parameter order and values. The `status` checks, dialog texts and button visibility switch stay as they are. I'm not renaming the field through a `@ViewInject` annotation, so view binding is unaffected. Since these are private members of one activity, nothing outside the file should refer to them, but a quick project-wide search is cheap and worth doing.

Verification should show that behavior is identical. Open an order of each status and check that the header, the money line and the totals render as before. For statuses 3 and 4, the logistics button should build a URL whose `type` is the express code and whose `postid` is the express number, not swapped. Tapping a goods row should open `ProductDetailActivity` with the right `goodsId`. Evaluate and exchange should still receive the same order and `payFrom`. A build check confirms that the cast and the import really are unneeded.